The perimeter shown while measuring a field is wrong. For three or more points it adds up only the open path between them and leaves out the side from the last point back to the first, so a closed field is under-measured. One measuring screen also halves the distance when there are just two points. The perimeter should be the closed loop once there are three points, and the plain side length for two. The figure on screen, the saved value and the list screen should all agree.

In both `Manual` and `ManualMeasuringFragment`, `computeAreaAndPerimeter` takes `SphericalUtil.computeLength(latlongarray)` as the perimeter. That sums the open path through the points in order. For a polygon of three or more points, the closing side from the last point back to the first is never counted. `Manual` also has a special case that divides the result by 2 when there are exactly two points. That gives half of the only side, which is not a perimeter of anything sensible. The area comes from `computeArea`, which treats the shape as closed, so area and perimeter disagree about what the shape is.

The fix in both places is to keep `computeLength` for the open path. When the list has more than two points, I add `computeDistanceBetween` from the last point to the first. Two points then give their one side, because there is no closing edge to add. For two points, treating the side as an out-and-back loop and doubling it would be the other choice, but a line has no enclosed field, and the screens already show 109.51 m for that case. The halving branch in `Manual` goes away. I update the comments in both fragments so they describe the closing side. Any other screen that computes perimeter should probably get the same look.

The GPS and list tests currently only check the perimeter against a regex of digits, which is how the missing side went unnoticed. In the GPS flow they should pin "Perimeter: 109.51  m" after two fixes and "Perimeter: 376.76  m" for the three-point square. The stored field info at index 1 should be "376.76", so the saved value matches the display. The list screen's `thisPer` and the map screen's `perInfo` should show the same 376.76 figure.